On profile setup, a failed upload of the first profile photo hides the header photo and brings back the add-photo control. When the user then picks a photo again, it does not show in the header. The retried photo should appear in the header like any first upload.

In CreateProfileActivity, when the bitmap for imageOrder 0 arrives, the code sets it on ivProfileImage, turns the header text white and hides ivAddImage. It never makes ivProfileImage visible. The failure path probably sets it to GONE when it restores the empty header; a comment refers to this. As a result, a later successful pick leaves the header empty: the add button is gone and the image view is still hidden. The simple fix is to set ivProfileImage to VISIBLE in that same branch, next to setImageBitmap. The show and hide state then stays together in one place, and every later path, a first try or a retry, ends up the same.

In ProfileSetupTest, I make the server answer the first upload with a 400 and "The photo could not be saved." I wait for the add button to show and the profile image to be GONE. Then I upload again and check that ivProfileImage is VISIBLE once the URL is stored.